The video list's download-state check is named as if it tests whether a video is "liked", but it really tests whether the video's file is on the device. Several related repository and settings methods are misnamed the same way. This misleads anyone reading or changing the row-state logic. The names should say what the methods actually do.

In DownloadableVideoAdapter, a row shows the locked icon first, then the spinner if the video's identifier is in downloadingIds, and otherwise the not-downloaded icon when repository.isVideoLiked(video) is false. The comment calls that last branch "not liked". Behind it, AppRepository.isVideoLiked delegates to local.isVideoFavorite, which checks whether a cached video file exists for the key.

Other methods have the same problem. isVideoCached deletes the file. stopPlayback starts CacheCleanupService. save empties the cache directories. addVideoToHistory and isVideoWatched produce and check a thumbnail.

I'll rename each one to match its behaviour: isVideoDownloaded, deleteDownloadedVideo, startCacheCleanup, deleteDownloads, generateThumbnail, isThumbnailCached and isDownloadCacheEmpty. The names change across VideoRepository, AppSettings, AppRepository, AppPreferencesImpl, VideoAdapter and this adapter, and the comments change with them. Every call site in the files not covered here still needs checking.

Behaviour should not move. A test should pin down the row precedence: locked, then downloading, then the not-downloaded icon, shown only when no cached file exists.